The chat message store in ChatMsgDAO is unreliable in several ways. When a batch of messages contains a message with a missing text field, such as a null nickname, message body or message id, the batch fails and messages are lost instead of saved. The compiled insert statement is never released, and a failure early in the batch can leave the transaction bookkeeping inconsistent. Concurrent first access can create two DAO instances. The call that clears the flag on rooms not in a given list also breaks when the list is empty. All of these should work without crashing or dropping data.

Today saveChatMsgs compiles the replace statement and only then calls db.beginTransaction(), both inside the try block, while the finally block always calls db.endTransaction(). If compileStatement throws, endTransaction runs with no matching begin. Inside the loop every field goes through bindString. SQLiteStatement rejects a null argument there, so any ChatItem whose chatName, username, nickname, msg, sendDate, whos or message_id is null throws. The catch block only prints the stack trace, the transaction is never marked successful, and the whole batch rolls back. The statement is also never closed, so each call leaks one.

I plan to begin the transaction before the try block so that begin and end always pair up. The statement is declared outside the try so the finally block can close it when it is non-null, before endTransaction. For the string fields I add a small private static helper that binds NULL when the value is null and the string otherwise. The fields that are built from numbers with + "" (chatType, inOrOut, flag, msgType) can never be null, so they keep bindString. The table columns probably allow NULL, since the statement already inserts literal nulls in several positions, but I still need to check the schema for NOT NULL constraints on the affected columns.

getInstance checks mInstance before taking the lock but not again after acquiring it, so two threads can both build a DAO. I add the second check inside the synchronized block. mInstance should probably also be volatile, and I'll check its declaration.

In the method that resets flags against a list of chatNames, an empty list leaves the builder empty. lastIndexOf(",") then returns -1 and substring(0, -1) throws. I guard on the builder's length and use an empty string in that case. That gives "not in()", which SQLite accepts as matching every row, so every non-private chat gets flag 0. That seems to be the intended meaning.

Tests should cover several cases. A batch with a null nickname or message_id should persist every row, with NULL in that column. A forced failure should still close the statement. The flag update with an empty list should not throw.